The apps page test for uninstalled apps only checks that an app removed while the launcher is paused drops out of the grid on resume. It never checks an app that is already missing at startup. That app should be filtered out of the saved page list and the grid from the start, and the test should pin this down.

Right now uninstalledAppDropsOutOfTheGridOnResume starts the launcher with notes, MAPS and a "null" entry, all of which are present or placeholder. It then removes the notes package and checks the grid after pause and resume. Nothing covers a saved entry whose package isn't installed when the launcher first builds the page. I'm widening this test instead of adding a new one because the setup is the same.

I'll put an extra component, com.example.gone, first in the list, since leading is where a filtering bug is most likely to shift positions. Before the removal step, I'll assert that LauncherConfig's getPageApps(0) is exactly notes, MAPS, "null". That checks that the stale entry is dropped while order is kept and the "null" placeholder survives. I'll also assert that grid.getCount() is 3. The rest of the test stays unchanged. If the startup pruning doesn't already exist in the launcher code, that still needs a look.